The method that clears and reloads the cut or retrieve list with the stored status is called `initSyncReceiver`. It registers no receiver and does no sync, so anyone reading the pull-to-refresh handlers or the `cutStatus` doc comment is misled about what happens on refresh. The method should get a name that says it reloads the list using the stored status. Behaviour must not change.

Today both pull-to-refresh listeners call `initSyncReceiver()` right after `autoRefresh()` on `rfl_cut_list` and on `rfl_retrieve_list`. The method itself carries the comment "按当前状态清空并重新加载列表", meaning clear and reload the list by the current state. On the cut page it re-enables load-more on `rfl_cut_list` and pushes `cutStatus` into the presenter via `setProcessOrderState`. The name suggests broadcast-receiver setup, which it is not. The doc comment on `cutStatus` also names it, so a reader who follows that comment expects receiver logic.

I'm going with a pure rename to `reloadWithStoredStatus`, which describes the actual intent: re-apply the stored status, then reload. I'm not restructuring the body or merging it into the listeners, because this is a naming fix, not a behaviour change. The method is package-private, so other classes in the same package could call it. No other code file is touched, so I still need to search the project for any such callers or reflection-based references before renaming. Inside this class I have to update the two refresh call sites and the `cutStatus` doc comment. A test only needs to pin down that refresh on either list still triggers the same reload and applies the current `cutStatus`.